The test imagesFromTheServerReachTheViewAndTheListener can pass without ever hitting the server. If another test in the run has already loaded goods.png or live.png, the image loader serves them from its cache. The test should always prove that real server fetches reach the view and the listener.

Today the test asks ImageLoader.image() to set IMG + "goods.png" on an ImageView and to download IMG + "live.png" through a BitmapDownloadListener. The loader probably keeps a process-wide cache keyed by URL. Robolectric tests share that cache within a run, so a bitmap loaded by an earlier test can satisfy this one. The test then says nothing about the request path to the stub server. Its result also depends on test order.

Rather than reach into the loader to clear its cache, which would tie the test to internals, I plan to append a query parameter built from System.nanoTime() to both URLs. That gives unique cache keys while still naming the same resources. This probably relies on the stub server ignoring the query string when it serves the files, which I still need to confirm. One shared suffix is enough for both URLs because their paths already differ. The assertions stay as they are: the view receives a drawable, and the listener's bitmap is non-null.